The header request factory is moving onto Auth0's networking types and Kotlin's Pair. It still fills its default-header map through a helper that takes its own key/value pair type, and it needs a map-sizing call. It needs Kotlin-compatible equivalents so it keeps working.

BaseType already holds thin static wrappers over Kotlin stdlib helpers, such as toImmutable over the list builder. HeaderRequestFactory now builds its default headers as an array of kotlin.Pair, sizes a LinkedHashMap with BaseType.mapCapacity, and fills it with a putAll over that array. The old MapUtils.putAll took KeyValuePair, which no longer fits. I'll add two static delegates to BaseType rather than write the logic by hand. mapCapacity forwards to MapsKt.mapCapacity, so the map holds the expected entries without rehashing, which the factory's comment relies on. putAll forwards to MapsKt.putAll with wildcard generics so a raw LinkedHashMap and a Pair array both compile.

This file only needs the new imports for Map, Pair and MapsKt. A test should check that the factory's defaultHeaders contains exactly Accept-Language, set to the locale or the en_US fallback. It should also check that mapCapacity(1) gives a usable capacity.